The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, tapping a view, waiting for the next started screen, and per-test bookkeeping that unregisters or destroys the activities a test opened. In the home map test, screen checks compare hard-coded short class-name strings. A taps on a view nobody handles passes silently. Move these helpers into one shared place so every test waits for, clicks and checks screens the same way. Screen expectations should name real classes, and a tap that is not handled should fail the test.

Right now MainMapTest defines its own static text(Activity, int), text(Dialog, int), click(Activity, int), amap(Activity) and started(Activity). It also keeps a static OPENED list of activities that leaveAll() unregisters from EventBus in the @After. started() waits until a started intent appears and returns its short class name. The side-menu test then asserts against literals like ".activity.VerifyLoginActiity" and ".me.MySettingActivity". Those strings depend on package layout, the compiler never checks them, and a rename turns them into confusing string mismatches. PayTest has its own OPEN list of controllers it tears down, and Trip builds order requests by hand. The same helpers are written several times over.

Run already has next(from, type), which waits for a started screen, checks its class name and builds it. I can split that method. A new Run.started(from, type) waits, asserts the full class name with assertEquals and returns the intent. next then just builds the activity from that intent. MainMapTest can call Run.started(main, VerifyLoginActiity.class) and use an array of Class<?> for the drawer screens: PersonalInfoActivity, MyAccountActivity, MyItineratyActivity, CommonLocationActivity, MySettingActivity. That means importing the me and myitinerary classes. This is better than keeping string comparison with a shared helper, because class literals survive refactors and a failure shows both fully qualified names.

text and click move into Run as static methods and get statically imported. click changes in one way: it asserts that performClick() returned true, so tapping a view with no listener now fails. That is a deliberate tightening. I'll still need to check that every view the tests tap, such as main_tv_left, share_img and main_btn_right, actually has a click listener. Otherwise those tests go red for the right reason but unexpectedly. The map accessor is wanted by both MainMapTest and Trip, so I point the map test at Trip.map(main) and drop the local amap along with its MapView and ViewGroup imports. Trip.map needs to exist with that shape, which I still have to confirm.

The OPENED/leaveAll bookkeeping goes away here, and PayTest's OPEN/closeAll goes as well. Both were guarding against activities from one test still receiving EventBus events or polling during later tests. Dropping them is only safe if cleanup now happens once in a shared place, probably the test runner tearing down or unregistering the activities each test created. That part still needs a look. If nothing takes over, a MainActivity left over from one test could react to a NetWorkEvent posted in another. The @After in MainMapTest stays, but only to reset SERVER.offeredVersion.

Edge cases: started() consumes the intent with getNextStartedActivity, so the loop over drawer items has to see exactly one started screen per item click, as before. map() still drains permission-request starts before returning, so those don't get mistaken for a menu screen. The GPS-dialog test still reads getNextStartedActivity().getAction() directly, because that intent is an action, not a component.

The tests should pin down three things. The side menu opens each listed screen in order, checked by class. Share and the menu go to VerifyLoginActiity when signed out. And an unhandled click or a wrong screen fails with a clear message. Beyond that, the existing map, GPS-dialog and network-notice assertions should behave exactly as before.